The fragment that starts a Nix colour scan does not build against the project as it stands. It calls members, types and methods with unclear names that the libraries and our own classes do not expose. It still uses the old name for the shared scan state, tags its analytics screen with the wrong class, and overrides a scan-view callback under a name the interface no longer declares. I want the fragment to compile again with its behaviour unchanged, so the scanner flow can be built, tested and shipped with the rest of the sensor screens.

The fragment depends on several things that do not resolve. Its disposable container is typed as io.reactivex.disposables.b_2 and cleared with d(). The back stack is popped with getChildFragmentManager().S(). The overlay constraints use a class d_2 with three-argument d(...) calls and a final a(layout). The colour fetch is built from nested f_2 observables with a_2 function constants. None of these names mean anything on their own. The intent is still clear from the comments and the call shapes: a composite disposable that onStop empties, a back-stack pop, a ConstraintSet pinning the loader overlay to the parent, and a fetch subscribed on an IO scheduler and observed on the main thread.

The project side has moved as well. The shared scan state in NixScannerUtils is now called scanMode, and its doc gives the meaning of 1 to 4. So every read in onViewCreated, onActivityResult and onCreateView, and the writes of 3 after a scan and 4 on disconnect, need the new name. I keep the values exactly as they are, since the comments about which branch runs depend on them. The ScanView callback that this file overrides as onScanStarted is declared as showLoading, and it stays empty. The predicate is CollectionFilter, not CollectionIdFilter. The loader callback that now goes to statusView.show is MarketDataCallbackAdapter, built from the fragment and the lock. The analytics call tags the screen with StartNixColorScanFragment.class, which matches how the device list fragment tags itself with its own class.

For each unclear call I use the public API of the library that the call shape matches, and I do not add helpers of my own. The composite becomes CompositeDisposable. For onStop I choose clear() over dispose(), because loadCollectionColors adds new subscriptions after a restart, and a disposed container would silently dispose those at once. The three-argument constraint calls become connect(id, side, PARENT_ID, side) for sides 3, 4, 6 and 7. The overlay uses MATCH_CONSTRAINT in both dimensions, so these four connections alone decide its size. Then applyTo(layout). S() becomes popBackStack(). It would be possible to keep the nested wrapper structure and only rename types, but the wrappers are just a subscribe-side consumer plus an error consumer. So I write the fetch as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext with the MultiActionConsumer, doOnError with RxErrorConsumer(7), then subscribe().

One edge case needs care. With a bare subscribe(), an error still reaches the global RxJava error handler after doOnError runs. Before I settle on this, I need to check how the old chain routed errors and whether the app installs a plugin handler. The consumers must also keep running on the main thread, because they touch fragment state, so the observeOn has to stay ahead of doOnNext.

Other files move in the same direction. NixScannerUtils is rewritten with the new field and the permission helpers. The result fragment and the alert dialog helper get readable binding and ContextCompat calls. I still need to confirm that MarketDataCallbackAdapter and CollectionFilter have the constructors used here, and that nothing else still assigns the old scan state name.

A test should pin down the following. After a finished scan, scanMode is 3, and after a disconnect it is 4. onViewCreated picks its branch from the stored value. The loader overlay fills the parent on all four sides. After onStop followed by another load, colours still arrive. And the filtered colour list keeps only entries from the selected collection IDs.